PointImportAllConfirmItemView still imports its helper classes (AmountFormatter, LabelDecoder, OffsetSeed and others) from the `core` package. Those helpers now belong in the shared `app.ui` package. Point this view, like the other screens and repositories, at `app.ui` so they all use one package and the build resolves consistently.

Right now this view pulls its helpers from `core`: AmountFormatter, BitMixer, CharCodec, CodePointIterator, KeyDecoder, KeySeed, LabelDecoder and OffsetSeed. Other files import the same kinds of helpers from `core`, `ke` or `common`. Some, such as AmountFormatter, CharCodec and OffsetSeed, appear under several of those prefixes. The goal is one `app.ui` package for all of them, so callers stop depending on scattered packages that are probably being merged or retired. The fix in this file is only a package rename in the imports. The class body, including the TAG built through LabelDecoder.decode with OffsetSeed.value(), keeps the same calls.

I'm not adding a compatibility layer in `core`, because every consumer moves over together. The sibling activities, views and repositories get the same import swap. One Kotlin view that imported `R` from `common` needs `com.milevo.payapp.R` instead. I still need to check that each class really exists in `app.ui` with the same signatures. The check that matters is a clean compile with no leftover `core.`, `ke.` or `common.` references. TAG should also still decode to the same value.